The touch listener that shows the fund purchase rules dialog no longer matches the screen and fund-item fields it reads, because those fields now use different names. Point it at the current fields so it compiles again and shows the same rules as before: the NTD minimum and unit amounts in NTD mode, and the fund's own-currency minimums otherwise.

Right now the listener checks a boolean on the owner named flag. If it is false, it sets it to true so repeated touches do not stack dialogs. It then reads currency, ntdMinAmount, ntdUnitAmount, minAmount and unitAmount from the selected FundListItem. The owner's ready flag decides whether the message quotes the NTD figures or the fund-currency figures. The owner and the fund item now use other names for these fields, so I map each old field to its current counterpart by meaning. The guard flag becomes isInitSvc and the NTD toggle becomes enableCcy. The NTD limits become ntdLimitMoney and ntdAddMoney, the own-currency limits become frgLimitMoney and frgAddMoney, and the currency becomes foundCcy. I don't touch the message text or the control flow.

The risky part is the mapping. In the submit and amount-hint listeners, item.minAmount turns into ntdLimitMoney, but here minAmount is the own-currency default and has to go to frgLimitMoney. So I match each field by its role, not its old spelling. The comment about flag being cleared by reset or tab listeners now names a field that no longer exists under that name. Those clearing listeners probably need the same rename, and I still need to check them. A test should confirm that NTD mode quotes the NTD amounts, that the other mode quotes foundCcy with the foreign amounts, and that a second touch shows no second dialog.